When the configuration server cannot be reached while a unit is being discovered, nothing reports it. The request fails quietly and the object just never shows up, so the app sees neither the object nor an error. A unit whose info cannot be fetched should instead reach the listener's onErrorOccurred as a "Timeout: Requesting info for object <serial>" error. That way the app can tell the user, rather than waiting with no end.

Today RemoteRequest's RequestTask logs "null result for request to url" when no HTTP response comes back, then returns. The listener never hears about it. ConfigDownloader only acts in onTextResult: it passes the text to cacheConfiguration, and sends error code 1 only when there is no server or the answer is unreadable. So when the server is set but unreachable, the downloader waits forever and the unit's discovery stalls with no signal. The fix is to close that silent path. RequestTask should call onTextResult(url, null) when the response is null. ConfigDownloader should treat a null text like its other failures and send onUnitEvent with DQError code 1 ("No configuration received for unit ..."). From there the manager probably already turns that into the "Timeout: Requesting info for object" error, which I still need to confirm.

I reuse onTextResult with a null text instead of adding a separate failure callback to RemoteRequestListener. That keeps the interface the same size and follows the code-1 route ConfigDownloader already has. The cost is that every other RemoteRequestListener implementer can now get null. I need to check each one and write the null into the interface's javadoc.

The test must force a real fetch. It drops the cached "DQObject-" + serial preference and points "configurationServer" at a local port where nothing listens. Then it starts discovery and waits until the exact error text shows up. To see it, the Recorder needs to record error messages in onErrorOccurred. The server preference has to be removed in a finally block, so later tests are not left pointing at a dead server.